On the report-building screen, parameter fields meant for signed integers, decimals or passwords do not behave correctly: they do not bring up a numeric keyboard and do not mask password entry as expected. Also, when the parameter form is built again, the list of user fields keeps entries from the earlier build. Each field should get the right keyboard and masking, and each build should start from a clean list.

In the field-building loop of BuildReport, a type 1 parameter calls setInputType with only InputType.TYPE_NUMBER_FLAG_SIGNED, type 2 with only TYPE_NUMBER_FLAG_DECIMAL, and a password parameter with only TYPE_TEXT_VARIATION_PASSWORD. These are flags and variations, not input classes. With no class bits set, the class is effectively TYPE_NULL, so the keyboard does not become numeric and the password variation probably does not mask as intended. The fix is to OR each flag with its class: TYPE_CLASS_NUMBER for the two numeric cases and TYPE_CLASS_TEXT for the password case. Type 3 already uses TYPE_CLASS_DATETIME, so it stays as it is. The password override still runs after the type branch and replaces whatever type was set there, as the existing comment says. I am not changing that ordering.

The second problem is userViews. It is created lazily inside the loop only when it is null, so a second build of the form appends to the old list, and stale views probably get read when the request is made. I will assign a new list just before the loop. The null check inside the loop then becomes redundant but does no harm. A test should check that the combined input types are set for each tipo and for senha, and that building the form twice leaves userViews with only the views from the latest build.